On a plan that allows only one shop, an owner who taps "New shop" under Staff & Shops needs to be told plainly that they've hit their plan's limit. They also need a direct way from that point to upgrade, landing on their plan details. Today the screen cannot render that limit dialog's title at all, so the refusal never shows properly. The business screens tests should also cover this path.

The settings content renderer throws UnsupportedOperationException for any kind in 6 to 8, and also for 9, 19, 20 and anything outside 1 to 29. Kind 9 is the shop-limit dialog's title, which ShopDialogs.shopLimitTitle probably asks for. So the dialog can't show its heading. I'll narrow the excluded range to 6 to 8 and give kind 9 a body that draws "You've reached your plan's limit", the plan-limit message's own opening. I'll also document it next to kind 5 in the header comment. The dialog's message and its "Upgrade plan" / "Not now" buttons come from elsewhere and still need a look.

For the test, the existing rename flow leaves the workspace with two shops, "Main Shop" and "Westlands Branch". After that I move the organisation onto plan_starter through the platform admin subscription endpoint. Rather than write a second helper, I'll give activateSubscription an optional JSON action that defaults to reactivate, so the existing callers behave exactly as before. Then the test goes back, reopens Staff & Shops and taps "New shop". It should pin down that the limit title appears, and that "Upgrade plan" leads to a screen showing "Current plan".